Error codes across the SDK are written as bare numbers such as 30106, 30000 and 20003, scattered through the TTS, wakeup, recognition and manager classes. A reader cannot tell what a literal means without hunting through other code, and the same failure can drift to different values. The codes should be named in one shared place, with every return or listener value keeping its current number.

TtsSession hands the magic number 30106 to InitTask whenever mContext or mResDir is null. Both startSpeak overloads also return it directly for null or empty text. The comments cite 30106 only as a bare number, and the sibling sessions (TvwSession, AtwSession, TrSession, SpeechManager, LoadTask) use the same literal for the same idea. That makes a named constant in a shared utils class the natural home. I'll import ISSErrors from com.tencent.ai.sdk.utils and use ISS_ERROR_INVALID_PARA in all four TtsSession spots. The other files move over at the same time, with 30000 becoming ISS_ERROR_INVALID_CALL and 20003 becoming ISS_ERROR_LOAD_LIB.

The constant has to stay exactly 30106. The text check runs before the solution's engine gate, and callers may compare against the raw value. This is a readability change, not a behaviour change. I'm leaving 21004 in TtsSolution as a literal for now. The explanatory comments that cite 30106 stay accurate.

A test should pin down three things. startSpeak with null or empty text still returns 30106. initService with a null context or resDir still reports 30106 through the listener. The ISSErrors constants equal their old literal values.